The sync tasks read the shared UI context through SharedUi.context and report a missing context with a project-local helper from core.Checks. Elsewhere the code now exposes this context as appContext and uses the standard Kotlin intrinsics. SingleSyncTask should match so it keeps compiling and fails the same way.

Right now SingleSyncTask.execute calls loadItems first. Then it reads SharedUi.context, and if that is null it calls Checks.throwUninitialized("context") and follows with a throw null. The field is now referred to as SharedUi.appContext, and the null-context error goes through Intrinsics.throwUninitializedPropertyAccessException, as in PagedSyncTask, SyncJob and the other callers. So I'm switching the read to appContext, replacing the Checks call and its import with Intrinsics, and leaving the order alone. The comment there says loadItems still runs when the context is unset, and I want to keep that.

I'm not adding any fallback for a null context. Other code still treats an unset context as an uninitialized-property failure, and the trailing throw null stays in place. A test should check two things. With appContext null, loadItems is called and an uninitialized-property exception named "context" escapes, unless the surrounding code catches it, which still needs a look. With appContext set, the transaction runs. Any other remaining uses of Checks probably need the same sweep.